The artist list fragment's cover-loading code uses cryptic short variable names. The cover results are called `si`, `si2` or `siInfo`, and the static accessor parameters are just `f`. This makes the one-at-a-time cover loading and the failure handling harder to follow than they should be, especially next to the explanatory comments already there. I want these names to say what they hold, and the failed-cover case should read clearly as distinct from the downloaded one. Nothing else should change: the same items get covers, failures are still marked and skipped, and the public accessors keep their signatures apart from parameter names.

The fragment loads artist covers one at a time. `requestCover` builds an `AlbumInfo` from the genre in path-only mode, wraps it in a `CoverInfo` with size, download flag and listener, and then either reports failure through `coverListener.onCoverFailed` or hands it to `coverManager.requestCover`. The listener's `onCoverDownloaded` and `onCoverFailed` post messages with `what` 1 and 2 to the handler. On message 1, the handler clears `loadingCover`, matches the cover's path against `item.genre` and sets the bitmap drawable. On message 2, it clears the flag and marks the matching item so `loadVisibleCovers` skips it. All of that works. The trouble is only in how it reads.

The local holding the cover result goes by three names: `si` in `requestCover` and in the success branch, `si2` in the failure branch, and `siInfo` in both listener callbacks. None of them tells a reader that this is a `CoverInfo`, and the "2" suffix exists only to avoid a clash inside the switch. The static helpers `getHandler`, `getRefreshList`, `isSearching`, `setSearching` and `isSearchMode` take a parameter called `f`. That is tolerable in a one-line body, but it is inconsistent with the rest of the class and gains nothing.

I'll use `coverInfo` wherever a single cover result is in scope: the success branch, both callbacks and `requestCover`. In the failure branch I'll use `failedCoverInfo`. Each case declares its local in a switch that, judging by how it's written, shares one scope, so a second `coverInfo` would probably collide. A name that says "this one failed" reads better than a numeric suffix anyway. The accessor parameters become `fragment`. I thought about whether to remove those static accessors, since the inner adapter could reach the fields directly. But they are public, and other code may call them, so changing their shape goes beyond a naming cleanup. Parameter names do not affect callers, so renaming those is harmless. I'm leaving `ai` in `requestCover` alone for now, because it is only used locally right next to its declaration.

The edge cases are about not changing behaviour by accident. Every use of the old names has to move over together: the `getPath()` comparisons against `item.genre`, `getBitmaps()[0]`, the `m.obj` assignments, and the argument passed to both `onCoverFailed` and `coverManager.requestCover`. If any use is missed, the code won't compile, so the compiler catches it. The real risk is a rename that shadows something: for example, a field named `coverInfo` on the fragment or the adapter would quietly change which object is used. Whether any such field exists still needs a look before I commit to the name. The early `return` inside the success branch, the order of `loadingCover = false` relative to the loop, and the `what` codes 1 and 2 all stay exactly as they are.

Other files are part of the same cleanup and probably use the same abbreviations for cover results. I should check the sibling list fragments and any code that calls these static accessors to keep the naming consistent. Callers don't need to change, since only parameter names move.

No new test is needed, because behaviour is unchanged. What I need to confirm is that the project builds and that any existing tests around cover loading still pass. If I were to pin one thing down, it would be the handler contract: a message with `what` 1 and a `CoverInfo` whose path equals an item's genre sets that item's cover and clears `loadingCover`. A message with `what` 2 for the same path clears the flag and marks the item so it is not requested again.